The two thumbnail URL helpers in TextFormatUtils take an integer parameter called `site`, but it is really a page number. In `getMazThumbUrl` it is a page number with special cases for 0 and 1. In `getTravelThumbUrl` it is a zero-based page index, and one is added to get the file number. Calling both of them "site" hides that they mean different things and invites off-by-one mistakes at call sites. The parameter names and the doc text should make each meaning obvious. Behaviour must not change.

Both helpers build a `.webp` thumbnail path under `baseUrl` by zero-padding a number to three digits. `getMazThumbUrl` maps 0 to `/001` and 1 to `/001A`. For other values it pads with "00" below 10, with "0" below 100, and otherwise uses the value as is. `getTravelThumbUrl` adds one before padding, so its bounds are 9 and 99 instead of 10 and 100. Both take an `int site`, and the word "site" says nothing about which of these conventions applies. The doc comment on the second method even has to explain "site + 1" because the name does not carry the meaning.

The fix I want is a pure rename. I'll call the first parameter `pageNo`, because the value is used directly as the page number. I'll call the second `pageIndex`, because it is zero-based. I'll also update the Javadoc so it refers to `pageIndex + 1`.

I considered going further: merging the two methods, or replacing the padding branches with `String.format("%03d", ...)`. I'm leaving that for now. The special 0/1 handling in the first method makes a shared helper less clean than it looks. Also, a rename-only change is easy to review as behaviour-preserving. Java parameter names are not part of the call signature, so callers compile unchanged. I should still glance at call sites to confirm they pass what the new names claim, but that is a check, not a required edit.

A test should pin the outputs either side of each bound so the rename can't hide a regression:
- `getMazThumbUrl`: 0, 1, 7, 9, 10, 42, 99, 100.
- `getTravelThumbUrl`: 8 gives 009, 9 gives 010, and 98, 99.